On the home feed, tapping the comments button does nothing until the like button on that card has been tapped at least once. Tapping comments should always show the "This Feature will be added soon!" toast right away, whether or not the user has liked the image.

In the bind code, the comments button's click listener is set inside the like button's click lambda, next to the code that bumps `currentCount` up or down and writes it to `tvImgLikesCounter`. So the listener only exists after a like tap, and every later like tap sets it again. A fresh or recycled card never gets a comments listener from binding itself, which is why comments appear dead. The lambda's indentation suggests the brace that closes the like handler simply sits too late.

I will close the like handler right after the counter update and set the comments listener at the same level as the other holder setup, before the gesture detection. Its body stays the same: cancel the shared `toast`, make a new short toast, show it. Because it is now set on every bind, a recycled holder just gets the same listener again. The like logic does not change. A test should tap comments on a card that was never liked and expect the toast. It should also check that liking still updates the counter, and that repeated comment taps replace the earlier toast rather than stacking.